The DAO statement classes extend base types with unclear names like w5.c0_2 and override methods named b() and d(). That makes it hard to tell what they do. They should use Room's own statement and adapter types and method names, so the data layer is readable and maintainable.

ChatMessageDeleteAdapter extends w5.c0_2 and overrides b() to return "DELETE FROM ChatMessage", a statement with no WHERE clause that removes every row. The base name tells nothing about its role, and neither does b(). The same pattern repeats across the other delete, update and insert adapters and in BellaVioDaoImpl. Those use w5.c0_2 or w5.j_2 with b() and d(), plus a w5.g_2.b call for running suspend work. Room's SharedSQLiteStatement is the class that a reusable, entity-free statement like this one extends, and its query hook is createQuery(). So I switch the superclass to that type, import it, and rename the override.

The SQL text and the constructor stay unchanged, so behaviour should not move. The renames only compile if every sibling adapter and the DAO implementations are moved over together. I also need to check that callers use Room's acquire/release rather than the old short names. A test should clear ChatMessage through the DAO and confirm the table ends up empty.